YiMingListFragment has a few local variables that are assigned once and used only on the next line, in `newInstance()` and where the adapter's load-more view is set up. They add noise without adding meaning. Simplify these spots so the code reads more directly, with no change in behaviour.

Right now `newInstance()` builds a `YiMingListFragment` into a local named `fragment` and then returns it. During adapter setup, a `CustomLoadMoreView` goes into `customLoadMoreView` only so it can be passed to `mAdapter.setLoadMoreView`. Neither local is used again, so each is only a temporary. I will return the new fragment directly and pass a fresh `CustomLoadMoreView` straight into the setter. The order of evaluation and the objects created stay the same.

I am keeping `newInstance()` `synchronized` and not touching it otherwise. Questioning whether it needs that lock is a separate matter from this cleanup. The same kind of tidy-up is probably going on in other files. Each spot should still be checked so that only locals that are truly used once get inlined. No new test is needed. The existing behaviour of the fragment list and its load-more footer should stay the same.